The web bridge gives a web module's page the app version, build and platform, but nothing about the club the app is running for. The page needs the club's name and the app id so it can render per-club content. These values come with the club config fetched at start, not from hardcoded or seeded data. The test should cover this full path from the home screen.

Today the web view test only builds ActivityWebView and checks that the bridge reports version "5.106", build "372900" and platform "Android". The bridge does not yet expose the active club's name or the app id. In the real app those come from the config that is synced when the home screen starts. Other tests in the suite point the app at a StubServer, and I am also moving them from writing shared preferences or Realm by hand onto a shared RunApp.pointAppAt(server, 12). The LogoutManager setup, for example, no longer copies a Club into Realm itself. I want this test to follow the same pattern.

So the test starts a StubServer serving "stubs/server/club.json", points the app at it for club 12, and sets up HomeActivity. It then polls Config.getInstance().getActiveClub() every 50 ms, up to 200 times, because the sync is asynchronous. After that it stops the server and opens the web module. Seeding Realm directly would be quicker, but it would not prove that the config the home screen brings is what reaches the page. The assertions pin getClubName() to "Riverside Fitness" and getAppId() to "riverside-app", the same values ConfigTest expects from that stub. The bridge still needs those two getters, and they should probably read from Config. If the polling runs out before a club arrives, the assertions will fail and show it. The server is not stopped in a finally block, so a failure during startup could leave it running.